Every call to `diffData` in the binding RecyclerView adapter makes a full copy of the adapter's current items just to compare them with the new list. For long or often-refreshed lists this wastes memory. The diff should run without that copy and give exactly the same results.

Right now `diffData` returns early through `setNewData` if either list is empty. Otherwise it copies `data` with `toList()` into `old`, and the `DiffUtil.Callback` reads from that copy. Only after `calculateDiff` returns does the method call `data.clear()` and `data.addAll(list)`. `calculateDiff` runs synchronously on the calling thread, so `data` cannot change while the callback reads it. The snapshot therefore protects against nothing here. I'll have the callback read `data` directly. Keeping the copy "just in case" only costs an allocation on every refresh.

The comparison rules stay the same: equality for `areItemsTheSame` and identity for `areContentsTheSame`. The empty-list shortcut also stays. There is one caveat. If the diff is ever moved to a background thread, or `data` gets modified during the calculation, a snapshot is needed again. A test should give overlapping old and new lists to `diffData`, then check that the adapter ends up holding exactly the new list and that the reported updates match what the copying version produced.